The reward history paging code does not build against the current screen binding. It refers to the progress indicator, the empty-state text and the records list under names the binding does not have. It also tries to append to the adapter's item list through a type that does not allow adding. As a result, loading more reward records cannot work. Once it builds, the screen should hide the spinner after records arrive, append each new page to the list, hide the empty text, show the list and stop paging correctly.

RewardHistoryLoader writes to activity.binding.progressBar, emptyText and recyclerView. The activity builds its LayoutBinding from views it names progressView, recordsView and emptyView, and its own load path already sets binding.progressView visible. The loader is using field names the binding does not define. So I rename every reference in both the first-page branch and the paging branch, rather than adding aliases to the binding. Aliases would leave two names for each view. The activity currently only constructs RewardHistoryLoader inside lifecycleScope.launch and never calls it, so that call site also has to call load(this) or nothing runs at all.

The paging branch calls adapter.items.addAll(list). The adapter's items is probably declared as a read-only List, so addAll does not compile. I take one local, items, cast to MutableList<RewardRecord>. I then use it for startPos, the append and the hasMore check, so all three read the same list. That cast only holds at runtime if the adapter really keeps a mutable list underneath. I still need to check that; a read-only backing list would throw on addAll. Changing the adapter's declared type would be cleaner, but it touches other callers.

Behaviour should otherwise stay the same. page advances only on a non-null result, and an empty page sets hasMore to false. Otherwise hasMore is items.size < total. A test should check that a non-empty page appends the records, notifies the inserted range from the old size and sets hasMore from total. An empty page should stop paging. In both cases the progress view should be hidden.